The ticker schedules its next tick by having tick() call itself after each delay, so every tick adds a nested suspend frame. A ticker left running long enough keeps growing memory and can eventually overflow. Ticking should run indefinitely at constant memory, with behaviour otherwise unchanged.

Right now tick() switches to dispatchers.Default to call listener.onTick(tickCount++), sets running = true, delays for (1000 / speed).toLong() milliseconds and then calls tick() again. The recursive call is the last thing the function does, but a suspend function gets no tail-call elimination, so each tick leaves another continuation frame chained behind it. Those frames are never released until the job is cancelled. A ticker that runs for a long time, or at a high speed where the delay is short, therefore keeps accumulating them.

The fix is to turn the recursion into a while (true) loop, keeping the body and its order exactly as it is. Cancellation still works because delay is a suspension point that checks for cancellation, and withContext checks as well. tickCount still carries over across restarts. Speed 0 still leads to Long.MAX_VALUE through the Infinity conversion, and the loop just waits there. A test should check that listener ticks arrive in order, that cancelling stops them, and that many ticks at a short delay run without the memory growth the recursion causes.